When preview playback is restarted (for example, play pressed again, or play followed quickly by stop), the old timer can keep advancing the movie for one more tick. Playback then jumps or fights with the new run, and a stop does not always hold. Restarting or stopping playback should reliably end the previous run, so that only the current playback drives frames.

Right now the play method calls stopVideo, sets the movie frame to videoStart, then creates a Timer that calls mPlayTask.run every 16 ms. stopVideo cancels mTimer and nulls it. Its own comment says cancelling does not interrupt a tick that is already running. So a tick from the old timer can run mPlayTask while or after the new run has reset the frame. Nothing orders these steps against each other. Two threads calling play or stop can also interleave on mTimer.

I want each tick tied to the timer that scheduled it. I'll capture the new Timer in a final local, and have the TimerTask run mPlayTask only when mTimer is still that same instance. The check and the run sit inside a block synchronized on the presenter. I'll also synchronize the stop, reset and schedule sequence, and make stopVideo synchronized, so an old tick either finishes before the restart or sees a different mTimer and skips. Cancelling alone cannot give this. Since mPlayTask now runs under the lock, I should probably check whether it calls back into anything that waits on another thread. A test should start playback, restart it, and assert that no tick from the first timer changes the frame after the restart. After stopVideo, no further mPlayTask calls should happen.